The camera and scanner UI needs parts of the SDK object graph that the SDK's root Dagger component does not make available today: the application and its context, page storage with its settings and processor, the image file I/O processor, the draft pages repository, and the ID card and NFC passport file storages. Without them, UI screens and their use cases cannot be injected. These bindings should be reachable from the component.

`SdkComponent` currently exposes a fixed set of provision methods, such as `imageProcessor()`, `passportNfcScanner()` and `resultRepositories()`. A component that depends on it can only see the bindings it names. The UI now needs more. `CheckCameraPermissionUseCase` injects a `Context`, `FinalizePagesUseCase` injects `PageStorageProcessor`, and `SaveTakenPictureUseCase`, now public, needs a `DraftPagesRepository`. Probably the camera presenter's wiring also needs the page storage types. None of these are exposed, so the dependent graph cannot resolve them.

The least invasive fix is to add provision methods to the interface and leave the modules alone. Restructuring into subcomponents or re-providing these types in a UI module would duplicate bindings. Dagger's generated implementation then delegates to the existing internal bindings. `DraftPagesRepository`, `IdCardFileStorage` and `NfcPassportFileStorage` go through `GalleroSdkModule` factory methods. Unless those bindings are scoped, each call probably returns a fresh instance, and that is worth checking.

The two file storages sit in a package spelled `persistance`, so the imports must use that spelling. A test should build the dependent UI component and inject both new use cases, and it should confirm that the exposed `Context` and `Application` come from the SDK's graph.